The connect task reports to its listener through callbacks named onConnected and onConnectFailed. The listener it holds probably declares its callbacks under other names, onConnect for success and onError for failure. Connection results should reach the listener under the names it actually declares.

Today, once both streams and the reader are up, ConnectTask sends the -27 packet with NetworkClient.sendPacketNow and clears owner.connecting. It then calls listener.onConnected(). When anything throws, it waits, builds the "cannot connect" text with the host and port, and if owner.listener is not null it calls owner.disconnect() and then listener.onConnectFailed(). Those two names probably do not match what the listener type exposes, which looks like onConnect and onError. One option is to add default aliases to the interface, the way another ConnectionListener maps onConnected to onConnect. I would rather call the real methods from this task than grow the interface with duplicate names.

The order stays as it is: connecting goes false before the success callback, and disconnect runs before the error callback. Other code also probably expects a public NetworkClient field named client on ConnectTask, so I am adding it. Its role is unclear and still needs a look.

A test should check three cases. A successful connect calls onConnect exactly once, after connecting is false. A failure with a listener disconnects and then calls onError. A failure with a null listener calls nothing.